When a text model is written out starting from a given line (partStartNum), the output loses all its CRLF line breaks, so every line runs together into one line. The partial output should keep its line breaks, just like a full write, so the result is still readable, properly separated text.

The loop walks the elements and tracks lineNum, starting at 1. When it meets a NormalStringElement whose content is exactly "\r\n", it increments lineNum and continues without ever calling genData. Only the other elements on lines at or after partStartNum get written. So the breaks are never output in any case, even with a partStartNum of 1 or less, where every other element is written. That is why the part comes out as one unbroken run.

I want the break handled like any other element. I check lineNum >= partStartNum before incrementing, then call genData on the break. That way the break that ends each included line is written, and the break that ends line partStartNum − 1 is not, so the output has no leading blank line. The comments need updating to match. A test should write from line 1 and confirm the output equals the full text. It should also write from a middle line and confirm the output starts exactly at that line's content and keeps a CRLF between each pair of lines.